The row-scope receiver type is still called `dk7`, an unclear name that hides that it is the scope a row gives its children. Rename it to a readable name across every use, including the row-content lambdas in this class, with no change in behaviour.

In two places in ContentLambda4, the row-content lambdas cast their scope argument to `dk7` before calling `rowScope.getClass()` and going on with composer and changed-flag handling. The interface itself is being renamed to RowScope. That is what it is: a ModifierTransform whose default transformWithFlag applies a row child's weight, and WeightModifier implements it. Every reference has to follow the rename, or this class stops compiling.

A type alias or a thin subinterface would leave two names for the same scope, so a direct rename is cleaner. The other places to update are FilterSheetContent's case 5, the ROW_SCOPE and HEADER_ROW_SCOPE anonymous instances, and WeightModifier's implements clause. I still need to search for any remaining `dk7` reference. The cast target is the same type under a new name, so runtime behaviour does not change. A build that compiles should confirm that.